The helpers for "find the first clickable view under a root" and "read the link the app last started" live as private functions inside one screens test class. Other tests need the same behaviour. Make these helpers available to every test, so tests stop keeping their own copies.

At present, the screens test for the commons kit defines a private clickable(view) helper. It returns the view if it has click listeners, and otherwise searches the children of a ViewGroup depth-first for the first one that does. The same class also has a nextLink() helper that reads the data string of the next activity started on the application's shadow. The shared test utilities file already holds similar top-level helpers, such as opened(activity), which works per activity. So I'm moving both helpers there as top-level functions: nextLink() and firstClickable(view). nextLink() uses RuntimeEnvironment.getApplication(), so unlike opened it needs no activity. This matters for clicks that come from dialogs, which probably start activities through the application context rather than the host activity.

Moving them means adding the View, ViewGroup, children and RuntimeEnvironment imports to the utilities file. In the screens test, I remove the local copies and the now-unused children import, and switch the call sites, including the dialog decorView case, to the shared names. The started() helper stays, because that class still uses it. Existing tests exercise the move, so I add no new test.